TextSettingsViewModel keeps its ten settings (conversion toggle, language code, emoticon/emoji/uppercase toggles, numeric setting, character replacement toggle and text, input and output text) in the project's own LiveValue holder. The generated settings binding now expects standard AndroidX observable fields for its two-way listeners. The view model should expose these fields in that standard form so the settings form binds and compiles again.

Right now each public field on TextSettingsViewModel is a LiveValue created empty. The settings binding is moving to the stock data-binding pieces. Its inverse listeners become InverseBindingListener, it reads text through TextViewBindingAdapter.getTextString, and it declares locals such as MutableLiveData<Boolean> characterReplacementEnabled = viewModel.characterReplacementEnabled before calling setValue. A LiveValue field no longer fits those assignments, so the view model has to hand out androidx.lifecycle.MutableLiveData. I could write an adapter that wraps LiveValue, or make LiveValue extend MutableLiveData. Both would keep a second abstraction around with nothing gained, because the binding, lifecycle observation and null handling already exist in the AndroidX type. So I'm retyping all ten fields to MutableLiveData and adding the import. Each one still starts with no value, and the constructor and the LoadingViewModel base class stay as they are.

Other callers of these fields probably rely on LiveValue-specific methods, and those need a look. Anything that observes them or calls setValue should still work. Calls made off the main thread would have to use postValue. A test should build the settings fragment binding, toggle the switch and type into the name and time inputs, then check that characterReplacementEnabled, inputText and outputText hold the new values. It should also confirm that a null view model drops the change without crashing.